In a community whose face supplier is TongTong, adding a face works: it is submitted, the "已提交，正在审核" toast shows, and its picture is served. But the house's face list the user added it from does not show the new face when they come back to it. The face services identify the community as the project, so the list should come back with the face just added, and it doesn't.

LocationUtils.getProjectCode is what the face services call the project. Today it returns the user space's smallareacode, or an empty string when there is no space. The face records, though, probably end up keyed by the community's id (pksmallarea), so the add and the listing disagree on the project. The face is stored, but the list queries another project and finds nothing. The narrowest fix is to make getProjectCode return getPksmallarea2, the community id, and update its doc comment to say so. I could instead special-case the TongTong path at its call sites, but every face service reads the project from this one helper, so correcting it keeps them consistent. I still need to check whether any other caller depends on the old code value, and what getPksmallarea2 returns when there is no space, compared with the old empty string.

The test for the TongTong add, aFaceAddedThroughTongTongHasItsPictureServed, should reproduce the real path. It first builds FaceDataManageActivity and waits until its subtitleText is visible, so the empty list has loaded. Then it opens FaceCollectionInfoActivity, submits the face, and after the toast waits for manage.dataList to hold exactly one entry. That pins down both the project id and the list reloading when the user comes back. Whether the manage screen already reloads on return, or needs a trigger, still needs a look. The class comment should also mention the listing on return.